The page-1 header code in the objects list fragment is hard to read. It uses names such as product0, jsonObject1, jsonObject1_1, jsonObject2 and jsonObject2_products that say nothing about which part of the response they hold. The response carries three sections: the new-user products, the auto-invest (zqb) products and the ordinary products. Anyone changing the header order or the empty-list rules has to work out the indexes again each time. I want each variable named after the section it holds, with no change at all to what the page shows or how it behaves.

When index is 1, the success handler reads the "content" array and takes its first three elements by position. Element 0 is the new-user section. Its title and description become the first title header, and that header is added even when the section's product list is empty. Its products are parsed into the field product0, and the new-user layout is added only when that JSON array is non-empty. Element 1 is the auto-invest section. Its products are parsed into list_zqb, and only when that list is non-empty do a separator, its title header and the Zqb layout go in together. A separator and the ordinary title then follow unconditionally. Element 2's products are appended to products and handed to setNewData.

Nothing here is broken. The problem is naming. jsonObject1 and jsonObject1_1 read like a parent and a child, but they are siblings at positions 0 and 1. The auto-invest section's title and description sit in new_title and new_description, which suggests the new-user section, the opposite of what they hold. The field product0 only says "the first one". Someone reordering headers could easily attach the wrong title to the wrong block.

I'll rename by meaning. jsonObject1 becomes jsonObjectNewer, jsonObject1_1 becomes jsonObjectZqb and jsonObject2 becomes jsonObjectCommon. jsonObject2_products becomes jsonArrayCommon, because it is an array and not an object. new_title and new_description become zqb_title and zqb_description. The field becomes newerProducts. list_zqb, products_common, common_title and common_description already say what they are, so they stay. Sibling files are getting the same kind of cleanup: BeanUrl's h becomes savedHost, and stages becomes imgStatus in ObjectAdapter. Keeping the style consistent matters more than any one choice.

I considered pulling each section into a small helper method or a bean class. That would change control flow and exception paths inside a JSONException-sensitive block, which is more risk than a readability pass justifies. So I'm doing plain renames only. The positional indexes 0, 1 and 2 stay as they are. The order of addHeaderView calls stays, and so do both emptiness checks: the new-user check uses jsonArray.length(), while the zqb check uses list_zqb.size(). The unconditional first title header also stays, and the non-final `products` list keeps being cleared and refilled in place.

The main edge is the field rename. newerProducts is private, so any other use of product0 would be inside this class, and I need to update every reference there. The file may touch product0 outside the lines I'm editing, so I'll search the whole class and rebuild rather than trust the local edit.

Since behaviour is meant to be identical, a test should pin the existing header sequence for page 1. With all three sections populated, the headers should be: new-user title, new-user layout, separator, zqb title, Zqb layout, separator, ordinary title. With an empty new-user list and an empty zqb list, only the new-user title, the separator and the ordinary title should remain. The zqb title should show the second section's text, not the first's. In every case the adapter data should equal the ordinary products.